A thread waiting on a named lock can stall everything else that touches the same lock object. Even the thread that already holds the lock can block, so a conflict query that is waiting for the function lock stops that lock's holder from obtaining power. An interrupted lock() may also fail to take the lock once the other process lets go. A timed tryLockFor can wait longer than it was asked to. Lock waits should block only on the lock itself, survive interrupts, and respect their timeout.

Today lock, tryLock, lockInterruptibly and tryLockFor in ThreadProcessLock are all synchronized on the instance, and a waiter keeps that monitor for the whole wait. Instances are probably shared per path through locksByPath. So a second thread waiting on "functionLocker" takes the monitor, and when the real holder calls lock again, for instance inside obtain, it cannot even get in. The holder blocks behind its own waiter and the two deadlock. The thread and process locks underneath already do the mutual exclusion, so I drop synchronized from all four methods rather than narrowing it.

In tryLock, an InterruptedException during the wait sets isCurrentThreadInterrupted and retries with the remaining time. The thread's interrupt flag may still be set at that point, though. If it is, the next wait probably throws again at once, the loop spins, and the call can time out without ever taking the lock. I clear the flag with Thread.interrupted() before retrying. The finally block already restores it, so the caller still sees the interrupt. LocalSocketLock has the same loop and needs the same fix.

In tryLockFor, the process lock currently gets the full timeoutByMs even after time has already been spent on the thread lock. I pass only what is left since begain, clamped at zero so that a budget already used up becomes a non-blocking attempt. The tests should cover three cases: a query waiting on the function lock lets its holder obtain and release, for every function table; a lock() that gets interrupted while another process holds the name still takes the lock once that name is freed; and a timed call does not overrun its budget.